The map controller names the shared map type enum by its full package path everywhere: in the field, in the applyMapType and getMapType signatures, in the tile overlay helper, in the saved-settings fallback and in the menu handlers. This makes the class noisy and hard to scan, and some lines are long enough to wrap awkwardly. I want the class to refer to the type by its simple name, like every other type it uses from that package. Behaviour must not change in any way. The public method signatures must keep the same parameter and return types.

The controller already imports several classes from com.elralix.android.commons.map, including Centerable, MapEngine, MapMarker and MapSettings. MapType is the one type from that package it writes out in full every time. It appears in the protected mapType field, in applyMapType and getMapType, in the final parameter of addTileOverlay, in the startup logic that reads MapSettings, in the popup-building code, in onMapTypeSelected and in updateMapTypeMenu. In a few places the full name appears more than once per line, for example in the fromMenuItemId lookup in onMapTypeSelected and in the ternary that replaces a saved mapbox type with google.

There is no functional problem here, only readability. The cleanest fix is to add a single-type import for com.elralix.android.commons.map.MapType and use the simple name throughout. A wildcard import of the package would also work, but the file already lists each type individually, so I'll follow that style.

The one real risk is a clash on the simple name MapType. Full qualification is often used because another type with the same name is in scope, so I need to check before relying on the import. First, the class must not declare or inherit a member type called MapType. An inherited member type would shadow the import without any error, and the simple name would quietly resolve to the wrong type. The controller implements GoogleMap.InfoWindowAdapter, GoogleMap.OnMarkerClickListener, OnMapReadyCallback and MapEngine, so I should check that none of these, and no superclass, brings in a MapType. Second, no other import in the file may also be named MapType, because that would be a compile error. Third, there should be no MapType in the controller's own package. The single-type import would win over it, but a reader could still be misled. The class uses GoogleMap.MAP_TYPE_NONE, but that is an int constant, not a type, so it does not conflict.

Semantically nothing changes. applyMapType still returns early when the map is not ready, removes any existing tileOverlay, and treats a null type as google before reading minZoom and maxZoom. The startup path still falls back to google when mapSettings is null or holds mapbox. onMapTypeSelected still ignores ids for which fromMenuItemId returns null. updateMapTypeMenu still checks the item found by menuItemId only when both the type and the item are non-null. The public and protected signatures resolve to exactly the same type, so subclasses that override or call these methods need no change. I should still check whether any subclass redeclares a MapType name, since that could affect code there.

Some continuation lines in the startup ternary were aligned to the old, longer declaration. After shortening, their indentation will look off. Reflowing them is purely cosmetic. I'd rather keep the change minimal and leave any reformatting to a separate pass.

Since this is a rename at the source level only, the main check is that the module compiles and that every MapType reference resolves to the commons enum. If tests already cover the null-to-google fallback in applyMapType, the mapbox-to-google substitution when loading settings, and the menu check state set by updateMapTypeMenu, they should pass unchanged. If those tests don't exist, a small test pinning the mapbox fallback would be worth adding, because that branch is the easiest to break silently.